In the yellow-page phone adapter, the permission check and request go through `c_2.a(...)`. That name is unclear, and because it is overloaded, nobody can tell which call checks and which one asks. The adapter should use the readable EasyPermissions API so reviewers can follow the permission gating. It should behave exactly as it does today.

Right now `hasPhoneAudioPermission` and `requestPhoneAudioPermissions` both call `c_2.a` with `PermissionGroupUtil.PHONE_AUDIO_PERMISSIONS`. The only thing that tells them apart is the argument list: a Context plus permissions for the check, and a host plus request code 10010 plus permissions for the request. That check gates both the row tap and the dialog confirmation, so a wrong call here would quietly break dialing. I'm switching the import to `pub.devrel.easypermissions.EasyPermissions` and calling `hasPermissions` and `requestPermissions` with the same arguments. The same rename is going through CalloutOneKey, PhoneDialog, MessageDetailsActivity and RegisterStep4Activity, so the whole codebase ends up on one vocabulary.

I'm not adding a shared permission helper, because each class already wraps these calls in its own small method. The request code 10010 stays as it is, because whoever receives the result probably routes on it; that routing still needs a look. It's also worth checking that `mContext` is a type `requestPermissions` accepts. A test should confirm that the row tap and the confirmation both still dial once the permission is granted, and that they both request with code 10010 when it is missing.